On phone, only the new video-library card screen gives its fragments a Cast (media route) button and route selector. Other phone content screens built on the same base activity have none, so fragments hosted there cannot show a Cast button. Every phone content screen should offer the button, with the same behaviour the card screen has today, including the popup when Google Play Services is missing. The card screen should keep working exactly as it does now. Fragments there also expect the host to provide the navigation-arrow callback, so the phone content screens should declare that as well.

Right now NewVLCardActivityPhone is the only phone activity that implements MediaRouteButtonHolder. In its onCreate, after the toolbar setup, it calls createMediaRouteButton. That method builds a MediaRouteSelector for the cast category derived from R.string.app_id, creates a MediaRouteButton, and passes it to CastButtonFactory.setUpMediaRouteButton. If that call throws a RuntimeException, which is what happens when Play Services is unavailable, it shows PlayServicesAreRequiredPopup. The getters hand the button and selector to whichever fragment asks. ContentActivityPhone, the abstract base for that activity and its siblings, already handles cast session state, for example hiding mCastController in castIsDisconnected. It does not provide a route button, so any fragment that looks for a MediaRouteButtonHolder in a different phone activity finds nothing.

The cleanest fix is to lift the whole holder implementation into ContentActivityPhone, with the fields, createMediaRouteButton and both getters, and have the base declare MediaRouteButtonHolder. I call createMediaRouteButton at the end of the base onCreate's setup, after configureMiniPlayer and before the back-stack listener is registered. Copying the block into each subclass would just repeat the duplication that causes the gap now. A separate helper object is more structure than three small methods need. The base class already owns the cast-related UI, so this is where it belongs.

The subclass then needs trimming. NewVLCardActivityPhone drops its fields, its three methods, the interface in its implements list, and the now-unused imports: the MediaRoute classes, CastMediaControlIntent, CastButtonFactory, R, MediaRouteButtonHolder and PlayServicesAreRequiredPopup. It must also drop its own call to createMediaRouteButton in onCreate. Otherwise, on a device without Play Services, the button would be built twice and the popup would appear twice. The call moves a little earlier than before, because it now runs inside super.onCreate rather than after the toolbar is shown. The method only touches resources, the application context and a fresh view, so that order should not matter. I still want to confirm that nothing in the card activity relied on the button existing only after showBackToolbarWithSearch.

Moving this into the base has one side effect. Every phone content activity now runs the setup, so on devices without Play Services the popup will show on all of those screens, not only the card screen. I am accepting that as consistent behaviour, but I should check whether any other subclass already implements MediaRouteButtonHolder or builds its own button. Such a subclass would now trigger the base setup as well, and it needs the same cleanup.

The base also starts declaring CommonFragment.NavigationArrowHolder. Because ContentActivityPhone is abstract, the compiler will not insist that the base itself implements the interface's methods. Every concrete subclass must end up with them, either inherited from ActionBarActivity, present in the base already, or defined in each subclass. I need to look at what that interface requires and confirm that every concrete phone activity compiles.

For verification, I would launch a phone content activity other than the card screen and check three things. getMediaRouteButton and getMediaRouteSelector return non-null values. The selector contains the cast category for the configured app id. A hosted fragment can place the button. On the card screen, the button must behave as before. With Play Services missing, the popup must appear exactly once per activity creation.